The Owork availability check in OworkConditions no longer compiles. Utility APIs elsewhere in the project have been reorganized, and this check still calls the old entry points. It needs to build again and keep deciding whether the Owork entry is shown exactly as it does now.

isOworkAvailable combines four things: whether OWORK_PKG_NAME is installed, whether any download directory exists, the PREF_OWORK_FUNCTION_SHOW preference (default true), and FileManagerAppUtils.isAppReady. The installed-package check still goes through AppUtils.isPackageInstalled. The download directories come from StoragePaths.getDownloadDirs(). Both call sites are out of line with the reshaped helper APIs, and the same kind of renames shows up in SuperAppHelper (listFiles2, appContext, getBuildBrand). I don't need a new wrapper. I'll point isPackageInstalled at FileManagerAppUtils, which this function already uses for isAppReady, and read downloadDirs as a property.

The logic itself stays the same. Only the call targets move, and the preference default and the readiness check are untouched. I still need to check that FileManagerAppUtils.isPackageInstalled has the same (context, name) signature and the same meaning. I also need to confirm that downloadDirs returns what anyPathExists expects. Any other caller of the old names probably needs the same update. A test should pin down that availability is false when the package is missing, false when no download path exists, and true when everything passes with the preference left unset.